The generated builder for `users.search` in `UsersSearchApi` still targets the old call-building interface. Its response parser works on a parsed JSON tree, and it uses the old constructor argument names and parameter helpers. The shared `InternalApiMethodCall` has been reworked to parse responses from a streaming reader and to use a renamed parameter-adding API. Other generated APIs are being moved over, so this one needs to match them. The builder must compile against the new interface and keep today's request keys, bounds and null-skipping behaviour exactly.

Today `search` names the call "users.search" and defines its parser as an extension lambda on `JsonElement`. The lambda deserializes `ApiResponse<UsersSearchResponseDto>` through a parameterized `TypeToken` and returns `.response`. The method then builds an `InternalApiMethodCall` using the `callName` and `callResponseParser` arguments. Each optional argument is added only when it is non-null, through `addString`, `addInt`, `addIntInRange`, `addBoolean`, `addList` and `addLong`. The survey, apps and storage APIs are moving to a constructor that takes `methodName` and `parser`, a parser typed as a plain function from `JsonReader`, and helpers with a `Param` suffix. This file has to follow, or it probably stops compiling once the old signatures are gone.

For the parser, I am changing the type from `JsonElement.() -> UsersSearchResponseDto` to `(JsonReader) -> UsersSearchResponseDto`. Inside the lambda, `this` becomes `it`. Gson's `fromJson` accepts a reader with a `Type`, so the `TypeToken` construction and the `.response` unwrap stay as they are. The `JsonElement` import goes and `com.google.gson.stream.JsonReader` comes in. I considered keeping a tree-based parser and wrapping the reader around it, but that only keeps the old shape alive for no gain. The other generated APIs pass the reader straight to Gson, so I do the same.

The parameter calls are mostly one-to-one renames: `addString` to `addStringParam`, `addInt` to `addIntParam`, `addBoolean` to `addBooleanParam`, `addList` to `addListParam`. The two places that need care are the ranged integers. `count` is bounded from 0 to 1000 and `birth_year` from 1900 to 2100, and both went through `addIntInRange`. I am moving them to `addIntParam` with both `minValue` and `maxValue`. I need to confirm that the new helper really enforces the upper bound when `maxValue` is given, and does not just accept the argument and ignore it. Otherwise those two limits would quietly disappear. All the other integers keep `minValue = 0`, and `sort`, `sex` and `status` keep sending their enum `.value` with no bound.

`groupId` is a `UserId`, and it went through `addLong` with `minValue = 0L`. The apps API already uses `addUserIdParam` for `group_id`, so I use that here too and keep the `0L` lower bound. It still needs a look how `addUserIdParam` compares a `UserId` against that bound, so that the meaning matches the old call. The behaviour of `fields` stays the same: it maps to string values, and an empty list is still sent as a list parameter. `from_list` still passes its strings through unchanged.

Everything else stays as it is. Null arguments are skipped, each key appears once, and the keys keep their exact spelling, including `city` and `city_id` both being sent when both are set. Beyond this file, other generated interfaces that still use the old constructor names or helpers need the same treatment. Storage and apps are also replacing `ApiResponse2` with `ApiResponse`, so I should check that no caller of `users.search` depends on the old parser type.

A test should build the call with every argument set and assert the full key-to-value map. That map should include numeric enum values, the joined `fields` list and `group_id`. A second test should call the builder with all defaults and assert that only the method name is present. The range checks need pinning: `count` at 1001 and `birth_year` at 1899 and 2101 must be rejected, while 0, 1000, 1900 and 2100 must be accepted. Finally, feed a small JSON envelope through the parser via a `JsonReader` and check that it yields the expected `UsersSearchResponseDto`.